The todolist create screen handles its create-request reply in a method named GetLeaveFinish, as if it dealt with a leave request. Several other screens reuse that same misleading name. The handler should carry a name that says what it actually handles, so readers are not misled.

In ActivityTodolist_CreateNew, the request listener checks that the reply's URL equals RequestUrl.url_todolist_create and then calls GetLeaveFinish. That method reads "Status" and "Data", parses the body, and dismisses the dialog opened by Dialog_show. Nothing in it concerns leave. The name was probably copied from a leave screen. The same misnomer shows up in the project create and update screens, the task create and update screens, and both todolist update screens. Each should get a name that follows its endpoint: create or update for todolist, project, or task. On this screen the name becomes GetTodolistCreateFinish.

This is a pure rename, so behaviour stays the same. The URL check, the parsing order, and the dialog dismissal are all untouched. I also need to update the call site and the comment above Dialog_show that names the handler. Because the method is public, I should search the project for any other caller or reflective use of GetLeaveFinish before dropping the old name. The existing create flow is enough to confirm that the reply still reaches the handler.